Applying a chosen date and time in the form's date picker is still written against the old picker view model and an older "notify changed" helper. The rest of the editing code now publishes events through the shared coroutine launcher. The apply step needs to work with the form's date-time view model and that event path. Its behaviour must stay the same: unset parts fall back to now, and listeners see the committed value.

Today `applyChanges` is a suspend extension on `DatePickerViewModel`. It reads `year`, `month`, `day`, `hours` and `minutes`. Any null falls back to the current calendar field. Because the five-argument `Calendar.set` is used, seconds keep their current value. It then calls `formViewModel.commitValue(cal, true)`, and only after that does it fire `notifyChanged(dateSelectedMutable)` from the old `editing` package. The neighbouring code has already moved to `CoroutineLauncher` (`send`, `postEvent`, `observeEvent`), so this function is the odd one out. It also depends on a view model type that the form's date-time model is replacing.

I'll turn the logic into a small class that holds a `FormDateTimeViewModel` and is itself a `suspend (CoroutineScope) -> Unit`. That lets it go straight to a launch call, matching the coroutine-object style used elsewhere here, instead of staying an extension tied to one receiver. Inside, it reads `yearMutable`, `monthMutable`, `dayMutable`, `hourMutable` and `minuteMutable` and signals through `CoroutineLauncher.trigger(dateSelectedMutable)`. Callers of `applyChanges` probably need to launch this job instead, which still needs a look.

A test should check three things. Each null part falls back to the current date or time. Seconds are not reset. `commitValue` is called with `true` before the trigger, so that listeners read the new date.